Each background notification worker decides "is now an acceptable time to run?" with its own customization check: puzzle, collage, and the JalriNix jobs all use differently named methods. These should share one daytime rule so notifications behave the same across features. The puzzle worker should also go through the puzzle feature's general notification handling, not just show a notification.

PuzzleNotificationWorker currently gates its job on customization.isPuzzleNotificationEnabled(). When that returns false it falls through to the retry path, and the comment says WorkManager reruns after the linear backoff: 1 hour, then one more hour per attempt. When it returns true it computes shouldShowNotification() and calls showNotification() on the puzzle feature on the main thread. The collage worker has its own similar gate, and both JalriNix workers share canExecuteJalriNixJob(). That is why the timing rules drift apart. I'm replacing all of them with a single customization.isDayTime() check, so there is one place to tune the window. I'm also switching the puzzle call to handleNotification(), so the feature decides whether and how to notify.

The retry/backoff behaviour stays as it is. Only the condition changes. Other files need matching work. The Customization interface and its implementations need isDayTime(). The JalriNix period accessor becomes getJalriNixPeriodInDays(), and isCustomFeatureReminderEnabled becomes a property access in one caller. The puzzle feature needs handleNotification(). A test should pin down two things. When isDayTime() is false, the worker returns retry and never touches the feature. When it is true and shouldShowNotification() holds, handleNotification() is invoked.